The sensor-config fragments disagree on how they reach the host activity. Some import SensorConfigProvider from `config`, others from `configprovider`, and they call different accessors for the shared config state and the view-model factory. All of these screens should talk to the host activity through one consistent contract, so the flow builds and behaves uniformly.

Today the confirmation fragment casts requireActivity() to SensorConfigProvider from the `config` package and calls getCurrentState() to read isRemindersEnabled. The start and press-aux fragments import a SensorConfigProvider from `configprovider` instead. They read a sensorConfigViewModel property and call viewModelFactories.get(), while other fragments call getFactoryProvider().getViewModelFactory(). Three spellings of one dependency are hard to keep in step. I'm moving every fragment onto a single host interface, SensorConfigHost in `sensorconfig`. Its getActivityViewModel() returns the shared state, and getSensorConfigComponent().viewModel supplies the factory.

In this file only the import and the one state lookup change. The binding logic that reads model.isRemindersEnabled stays as is. The comment above the cast still says SensorConfigProvider, and it should probably say the new name. The sibling fragments change in the same pass, and so does the host activity, which must implement the new interface or the cast will throw. A test should check that the confirmation screen shows the reminder state coming from the activity view model.